The fragment adapters' toJson methods take a writer of the unclear type Vd.c_2 and write field names through an opaque V call. They should accept Apollo's standard JsonWriter and use its normal name-writing method. That keeps serialization consistent with fromJson's JsonReader and with the other adapters.

Right now FragmentAdapter.toJson for StraightFragment2.Error takes a writer typed as Vd.c_2 and calls writer.V("__typename"). It needs an extra import of Vd.V just to make that call resolve. The read side already uses com.apollographql.apollo3.api.json.JsonReader. So the write side is the odd one out, and its meaning is unclear to anyone reading it. I'll switch the parameter to com.apollographql.apollo3.api.json.JsonWriter, fully qualified as several of the other adapters do, and call writer.name("__typename"). Then the Vd.V import can go. The output order stays the same: __typename, then its string value, then the jalvedor error fields in the same object.

That only compiles if the overridden ResponseAdapter.toJson signature accepts JsonWriter. I also need StringAdapter.string.toJson and JalvedorErrorAdapter.writeJalvedorError to accept it. Those probably change alongside this, but I still need to check them. The sibling adapters get the same edit. A round-trip test should check that __typename and the fragment fields come out flat in one object and read back equal.